The connect callback interface carries alias methods that only forward to another method: onConnectStatusChanged and onStatusChange both forward to onStatusChanged, and shouldRetry forwards to isRetryEnabled. Callers and implementers use whichever name they like, so behaviour is hard to follow. There should be one name for each notification, and everyone should use it.

IConnectCallback today has default onConnectStatusChanged and onStatusChange methods that both just call onStatusChanged. It also has shouldRetry, which returns isRetryEnabled. In this manager, the "not last connected device" path calls onStatusChange. The already-connected path does the same. Elsewhere, anonymous callbacks override onConnectStatusChanged or shouldRetry. That works only because the defaults forward. The trap is an implementer that overrides onStatusChanged while a caller invokes onConnectStatusChanged: the call still lands, but nobody can tell which name is the real one.

I am dropping the aliases outright rather than marking them deprecated. Once they are gone, every leftover use fails to compile, so nothing can stay quietly out of sync. That means every call site, including the CONNECT_FAIL and CONNECTED calls here, has to move to onStatusChanged. Every override has to move too: the one in ApDeviceManager, and both the status and retry overrides in DeviceManagerService. A test should check that an implementer overriding only onStatusChanged gets both CONNECTED and CONNECT_FAIL.